When location is allowed, the pick-on-map screen never hears where the user is. It does not learn the device's last location, and the stop-editing flow never learns that location services are on. The map screen should get the user's last known location whenever it opens with location permission granted, the same way the order flow already does.

Today only OrderViewModel reads the device location. Its locationUpdate asks the LocationManager for the last GPS fix when granted and wraps it in a LocationAccess.Update. MapPresenter's view model sends select clicks, its adapter and map moves, but nothing about location. So the map controller never gets a location, and the stop's MapSelectPresenter never gets a result saying location is on. I'll move the last-known lookup into a static helper on LocationAccess.Update. It checks the permission itself, so OrderViewModel and MapPresenter share it instead of copying the LocationManager call. MapPresenter then emits one deferred update on LOCATION_UPDATE, or nothing when there is no context or no permission.

MapSelectViewModel converts WaypointEvent types to MapSelectEvent by ordinal. For LOCATION_UPDATE the payload has to become a LocationRequest.Result that says whether a location was found. A null fix still sends an update, carrying no location. The tests should grant permission, simulate a fix at 52.37, 4.89, and check two things: that the waypoint's map controller receives exactly that location, and that the stops flow's map settings end up enabled.